VisibleViewProvider in the scanner extends and implements types with unclear short names (i_2, a_2) and overrides a method named a(). That makes it hard to read, and it does not match the other callbacks in the scanner and bridge code, which use the standard Kotlin lambda and function types. It should use those same types and entry point. Its behaviour must not change.

Right now VisibleViewProvider extends i_2, implements a_2 and overrides a(). The body reads the fragment's previewSize and returns a visible size, or null when the width or the height is 0.0f. The names tell a reader nothing. Neighbouring classes such as ScanResultProcessor, RouteAndNotifyAction and ShowNotificationAction are moving to Lambda with Function3 or Function0 and an invoke() override. So I'll make this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I'll leave the body alone so the zero-width and zero-height null cases keep working.

Renaming the method breaks anything that still calls a() on this class or treats it as an a_2. I still need to search CameraScannerFragment and any other users and point them at invoke(). The constructor probably calls super with an arity, and since this is a no-argument function that value should be 0; I'll check it. A test should confirm that invoke() still returns null for a zero-width or zero-height preview and a size otherwise.